Reading or writing a generated property accessor with an index that no property has currently throws an IndexOutOfBoundsException ("Unknown index: …"), which crashes the caller. That failure should be reported instead of thrown. The getter should give back null, the setter should leave the object untouched, and execution should continue, so one stray index no longer brings down the app.

Today the accessors' `__pika$PropertyGet` and `__pika$PropertySet` go to `Failures.unknownIndex` for an index they don't handle, and that throws an IndexOutOfBoundsException. The test for the options object pins this down by expecting index 2 to throw with the message "Unknown index: 2". I'm turning `unknownIndex` into a warning through `android.util.Log` and leaving `illegalState` and the "unknown type" path throwing. Those are genuine state errors, while a stray property index is something the caller can get past. It's probably simplest to change the one shared helper rather than every generated accessor. I still need to confirm that each getter returns null after calling it and that each setter simply returns without writing.

Since `Log` is now called, this test class needs to run under RobolectricTestRunner, so I'm adding `@RunWith`. The test should check that the getter returns null for index 2. It should then call the setter with index 2 and a value of 1L, and check that `debounce` is still 250, which shows the unknown write was dropped without touching `debounce`.